The reminder chip binding still calls helpers with unclear short names to clear the time text, fail on a missing view and check that the context is non-null. Because of this, the binding is hard to read and maintain, and it is out of step with the other binding classes being moved to the standard data-binding and Kotlin runtime calls. It should read clearly and use those standard calls. Its behaviour must not change: when the text is cleared, when the note or reminder date is written, and when the view is shown or hidden.

In executeBindings, the time view's text is set to null when dirty bits 0x18 are present. Visibility is applied under 0x1e. Under 0x12 the note's date is written, and under 0x14 the reminder's date is written, each through f.c.b.b.c0.d_2.b with the view's context. The text clear goes through e.b.k.q.a. Each setter branch first guards against a null TextView by calling g.p.c.h_2.a with a receiver name and then doing "throw null". It then calls g.p.c.h_2.a(context, "context") as a null check. What these helpers do is unclear from their names, which is the whole problem.

I want the clear to call TextViewBindingAdapter.setText with a null CharSequence, which is the data-binding library's own text setter. The context check should become Intrinsics.checkNotNullExpressionValue. For the null-view guard, I'll throw a NullPointerException that carries the same receiver name ("$this$setShortDateNote" or "$this$setShortDateReminder") instead of the helper-plus-"throw null" pair. That keeps the failure type and makes the message explicit. I'll leave the date formatter call as it is, because its meaning is not yet settled and renaming it is separate work. The sibling bindings get the same text-clear treatment, so the classes stay consistent. Any other files that still reference the old helpers will need a look.

The dirty-flag masks and the order of operations stay untouched. That means the clear still runs before either date is written, and a null note or reminder still leaves the existing text in place. A test should bind a note and check that the formatted date appears. It should check that a full rebind with a null note leaves the text empty. It should also check the same for a reminder.